Several helpers behind the web bridge have names that don't match what they do. The "check update" call only tests connectivity, and the "channel" value is really the app-update state. Rename them so the code reads truthfully, without changing behaviour or the JavaScript-facing method names.

Right now ardOnSysCheckAppUpdate returns UpdateManager's getChannel. That field starts at "0" and is set to "1" once download progress is reported, so it is an update state, not a channel. ardSysCheckConnectionNet calls checkUpdate. That method notifies 100, then requests a connectivity-check URL and reports 1 with true or false. It checks the network and never touches versions. startUpdate and getDeviceId are probably misnamed in the same way, and their bodies still need a look.

I will rename on the UpdateManager side and keep the ard* bridge methods as they are, because the web page calls those names. VideoBridge also calls getChannel, so it has to follow, and any other callers need checking. A test should confirm the bridge behaves as before: the update state is "0" initially and "1" after progress starts, and the connection check still sends 100 followed by 1 with the result.